The comment-sending code in Comments keeps an unused local `Context context`. It also uses a bare `id` variable for the "sending comment" notification, and that name says nothing about what it identifies. Clean this up so the code is easier to read and doesn't raise unused-variable warnings. The notification must still show while the comment is sent and be dismissed once the handler receives the result.

Right now the method builds an ongoing notification and posts it with `notificationManager.notify(id, notification)`. `id` is the current time in milliseconds cast to int, so each send gets its own identifier. Later the anonymous `Handler` uses that same `id` in `cancel` when the result message arrives. Just before `notify`, a local `context` is assigned from `getApplicationContext()`. Nothing in the lines that follow reads it, and the intents call `getApplicationContext()` directly, so it is probably dead code. I'll still check the rest of the method for any use before I delete it.

I'm renaming `id` to `notificationId`. The handler refers to the value by name from its inner class, so there are two use sites and the `notify` and `cancel` calls must change together. Otherwise the handler would fail to compile, or it would cancel a notification that doesn't exist. The variable stays final so the inner class can still capture it. Behaviour doesn't change. The notification should appear during the send and be removed when the handler runs, even if the activity is finishing, because `cancel` is called before the `isFinishing()` check.